On the plan list screen, a network failure does nothing. No error appears, and the screen stays waiting as if a request were still in flight. A failed delete that the server rejects or reports as a service error shows a message, but the screen is not told the delete failed. Users need visible feedback, and the UI needs to recover whenever a query or delete fails.

In PlanListPresenter, the ModelCallbackPresenter's notifyFail has an empty body, so a network-level failure is swallowed. In the success callback, the delete-related branches (the "0022" case and the following case) handle result_code 0 and -1 by only calling showFailedMsg with deletetaskfial or service_error. The view is never told to undo whatever it did when the delete started. Only the success path calls deletePlanSuccess, so on failure any loading state or optimistically removed item probably stays stuck.

My fix is to have notifyFail call getView().queryPlanFail() and show net_work_error. In each 0 and -1 branch, I call getView().deletePlanFail() before the existing message. The result_code 1 branch under "0022" stays empty as it is now. Some other presenters follow the same pattern: a view-level fail hook plus a net_work_error message. PlanListActivity needs queryPlanFail and deletePlanFail if they don't already exist. notifyFail probably fires for deletes too, so whether queryPlanFail alone restores the list there still needs a look. Tests should check that each failure path calls the matching view method and the correct message.